When the KYC app is installed but cannot be launched, for example because it has no launchable activity, tapping the KYC option does nothing visible beyond an error log. Users should instead land on the KYC download page, as they do when the app is missing.

Right now, when `BitmapUtils.isPackageInstalled` reports `packageKyc` as installed, I call `startActivity` with whatever `getLaunchIntentForPackage` returns. That can be null if the package exposes no launchable activity, and `startActivity` can also throw if the intent cannot be resolved. The catch block only calls `Logger.logError`, so the user taps and nothing happens. The not-installed branch already opens `R.string.url_laokyc` through `BitmapUtils.openUrl`.

The smallest fix is to make the catch block fall back to that same URL, and update the comment so it says so. I could null-check the intent before calling `startActivity`, but that would still leave other launch failures silent. Catching the exception covers both. I'll keep the log for diagnostics. A test should install a KYC package without a launcher, or stub the package manager to return a null intent, and check that the download URL is opened rather than nothing happening.